The line store still compiles against the old stream types, Mode, Seekable and Stream, from the fenvazo file-source package. The rest of the code base is moving to the new stream types under net.app.core.resource.stream, so line lookup, binary search, substring search and random-line picking need to run on those types with the same results. The type check in checkType also loads a class from an empty name, so it cannot verify that a cursor has the expected seekable type. After the move it should check against the new Seekable type.

The store opens a cursor with openCursor, casts it to Seekable, synchronizes on it, and walks it byte by byte. skipLine and readWord call read until they hit -1, a newline, a carriage return or, for readWord, a space. binarySearch and the substring search return -1 when the cursor is null or has length zero. After reading a line, the anonymous reader and the substring search record the line's start and end with cacheLine, and the reader records -1 as the end when readLine returns null. findLineStart uses that record through hasLineAt and getLineStart to skip a seek. findRandom uses length to bound its random offset.

All of these names belong to the old fenvazo Seekable. The new Seekable in net.app.core.resource.stream has a different surface. read becomes readByte, length becomes getSize, cacheLine becomes setRange, hasLineAt becomes isAt, and getLineStart becomes getLimit. So the work is mostly renaming. I change the three imports and each call site, and I leave the control flow of every method alone. I could wrap the new stream in an adapter that keeps the old method names. That would leave two vocabularies in the code, and the other classes I am moving are switching to the new names directly, so I use the new names here too.

The renames must keep their meaning, because the loops depend on it. readByte has to return -1 at end of stream the way read did. Otherwise skipLine and readWord never stop. getSize has to return zero for an empty resource so the early returns of -1 still fire, and so findRandom keeps working from len minus start as before. In findLineStart I need to confirm that getLimit reports the same position that getLineStart reported, and that isAt answers the same question hasLineAt did. The stored pair comes from setRange(offset, newPos). If getLimit returns the end of that range and getLineStart returned its start, the shortcut returns a different offset, and I must check that before trusting a plain rename. The -1 end that the reader stores when readLine returns null should also pass through setRange without trouble.

checkType calls loadClass with an empty string and then checks whether the given class is assignable to the result. Loading a class from an empty name fails, so the check does not work. Now that the expected type is known, I pass the fully qualified name net.app.core.resource.stream.Seekable. The remoteClass field still holds the loaded class after the first call. The exception message still comes from StringDecryptor.decrypt, and I leave that untouched.

Other code has to move with this. The remote interface that imports Mode switches to the new package, or the signatures will no longer match. RemoteLineStore extends this class and is moving its logger to MessageLogger and its own class name lookup to a real name, so it should compile against the new types too. Any other implementation or caller that passes Mode or Seekable from the old package probably needs the same import change. I will search for the remaining references.

Tests should pin down behavior across the move. binarySearch on an empty resource returns -1. findLineStart returns the start of the next line both when it has to seek and skip and when the cached range matches the offset. readWord stops at a space, a newline, a carriage return and at end of stream. findRandom returns an offset at or past the first non-blank line. checkType accepts an implementation of the new Seekable and throws ResourceException for a class that is not one.